The voice recording screen gets into a bad state when something goes wrong. If starting or stopping a recording fails, the buttons and the recorder are left half-active. Leaving the screen mid-recording also leaves the recorder running. Failures should reset the screen to a usable idle state, and closing it should always stop the recorder.

Today the teardown method calls killTimer and releaseData, but it never touches `recorder`. So if the user leaves while recording, the recorder keeps running. In the stop-recording branch, the IOException catch is empty. That leaves `recorder` set and the UI stuck in recording mode. In the start branch, the IllegalArgumentException, SecurityException, IllegalStateException and IOException catches only print the stack trace, so the UI still looks like it is recording.

My plan is to keep the existing structure. In teardown, if `recorder` is non-null I call stop inside a try/catch for IOException and then null it. On a stop failure I null `recorder`, call the existing stopRecording to reset the UI, and enable `play` only when `path` is non-null. On each start failure I call stopRecording. I'll reuse stopRecording rather than write new reset logic. A test should check that `recorder` is null after teardown, and that every failure path leaves the screen idle with `play` enabled only when `path` is set.